Tests that need a seed user already logged on before MainerService starts cannot use the test driver's service starter. It always waits for an anonymous sign-in, which should not happen for a logged-on user. Those tests need to start the service without that wait.

Right now Drive.startService builds the launcher's intent for MainerService, runs create and startCommand(0, 1), and then blocks in until("anonymous sign-in", mapp::isAnonyLogin, 10000). That suits a fresh app. A test like ShareStatisticsTest, though, logs on user 1003, and the log-on has to come before the service, or the service would probably overwrite it. With a user already logged on, the anonymous-login flag probably never turns true, so the wait would just time out.

I'll pull the intent and the controller chain into their own public method that returns the ServiceController straight away. startService will call it and keep its wait, so tests that rely on the anonymous sign-in behave as before. I prefer this to giving startService a boolean, because a bare true or false at each call site says little, and the two uses read better as separate names. The shared test rule can then pick one path or the other depending on whether a user id is given. A test should check that a logged-on user keeps their session after the service starts, and that the share lands in applogs under userid 1003.